The helper class for manual schedule plans is hard to read because of misleading and misspelled local names: "noUpFiles" for a list of excluded field names, "fileName" for field names, "updataDatas", "havaSourceOrderId", "generallog" for a fresh plan object, and "entryName1" beside the entryName parameter. Several methods also store a stream result in a temporary only to return it, and one message lookup passes a redundant empty argument array. I want this cleaned up so the code reads truthfully, while every method keeps exactly its current behaviour, results and messages.

This is a readability pass over ManualScheduleHelper. The logic is already right. The trouble is that the names lie or are misspelled. getEntityFieldPropMap and getEntryFieldKeyList both build a list called noUpFiles that holds the field names to skip ("id" and "seq", plus "billno" in the second method). Inside the loop each entry property's name goes into fileName. A reader would reasonably think these are about files. The update routine builds updataDatas and an updataData array from a Row called next. The non-workbench filter lambda computes havaSourceOrderId. getBillNos creates an empty pfcs_schedulplan_s object called generallog, which is a leftover name that has nothing to do with logging.

I am renaming to the actual meaning: excludedFields, fieldName, updateParams, row, haveSourceOrderId and newPlan. In getEntityFieldPropMap the entry branch reads property.getName() a second time into entryName1 and compares it with the entryName parameter. The outer loop already holds that value in name, so I compare against name and drop the duplicate. In getEntryFieldKeyList the outer loop has no such local, so there I rename entryName1 to propertyName instead. That avoids a name that looks like a typo of the parameter. In the field map and field list methods, the loop variable value becomes property, because value reads like a field value rather than the property metadata.

I am also removing temporaries that add nothing. The filteredPlans locals in filterSchedulePlanByDataSource and in both branches of the workbench-aware filter become direct returns of the stream. The single-use alias local disappears in favour of passing property.getAlias() straight to put. The one-element Object[] goes directly into updateParams.add. I keep the explicit if/else around the two filter pipelines rather than merging them into one predicate with a flag. Merging would be a logic change, and the two branches really do differ in the sourceorderid check.

The one call that is not a pure rename is the ResManager.loadKDString call for ManualScheduleHelper_7, which passes an empty new Object[0] as the trailing argument. Dropping it should be equivalent, provided that parameter is a varargs formatting array: the message has no placeholders, and an absent varargs argument is an empty array anyway. I still need to check the ResManager overloads to confirm the three-argument form resolves to the same lookup and not to some other overload.

The edge cases must come through unchanged, and I will check them while editing. A blank entryName still yields only header fields from getEntityFieldPropMap and an empty list from getEntryFieldKeyList. A later header or entry field with the same name still overwrites an earlier one in the map. rowstatus is still skipped, and planid is still dropped before sorting. The batch update still runs only when updateParams is non-empty, and its parameter order stays merge key first, then id, matching "set fmergekey = ? where fid = ?". getBigDecimalVal still maps null to ZERO; only its local goes from scheduleQty to the generic value. Every local involved is method-scoped, so nothing outside this file needs to change.

For tests, I want existing behaviour pinned down before and after. getEntityFieldPropMap should be checked with a blank entryName, a matching one and an unmatched one, asserting that id and seq never appear. getEntryFieldKeyList should exclude billno. The data-source filters should be checked with the workbench flag both true and false, against plans that have a zero sourceorderid. The duplicate-plan check should still return the same localized message when a matching plan exists.